The view-binding class for the home details screen fills its fields through calls named `Utils.b` and `Utils.c`. These names are unclear and do not match the ButterKnife helper calls the same class already makes, such as `Utils.findRequiredView`. Sibling binding classes have the same problem. The bindings should use ButterKnife's own named helpers throughout. The goal is that every `@BindView` field resolves against the real library API, with no change in behaviour: required-view checks, type checks, the "field '…'" error messages and the debounced back-button click should all stay as they are.

Today the constructor that takes a target and a source view handles `back` in two steps. It first calls `Utils.findRequiredView` with `R.id.back` and a message naming both the field and `onViewClicked`. It then passes that view to `Utils.c` along with the id, a description and `LinearLayout.class`, and finally attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every other field goes through `Utils.b`, which takes the source, an id, a "field '…'" description and a class. These fields are `title`, `tvSoilno`, `tvSoilname`, `tvSoilsize`, `tvCrops`, `tvVariety`, `tvTreeage`, `iv`, `viewNeedOffset`, `tvName` and `ivPic`.

The problem is the names. `b` and `c` say nothing about what they do, and they sit beside a correctly named ButterKnife call in the same method. From the argument shapes, `b` looks up a required view and casts it to the given type, which is what `Utils.findRequiredViewAsType` does. `c` casts a view that has already been found, which is what `Utils.castView` does. I map each call to those helpers and keep every argument the same. That way the ids, the description strings and the target classes all carry over unchanged.

I could instead give the project's own `Utils` aliases named `b` and `c`, or replace the calls with plain `findViewById` and casts. Aliases would keep the unclear names alive in every binding class. Raw casts would lose ButterKnife's checks: a missing id should fail with a message naming the field, and a wrong type should produce a readable error rather than a bare `ClassCastException`. Using the library helpers directly keeps that behaviour. It also matches how `findRequiredView` and `DebouncingOnClickListener` are already used here.

There are a few edge cases. `back` must still be fetched with `findRequiredView` before the cast, because `backView` is kept for unbinding and the click listener attaches to that same view. The less common types, the support-library `CoordinatorLayout` and the custom `CustomRoundAngleImageView`, pass through `findRequiredViewAsType` just like the stock widgets. The same pattern appears in `HomeFragment_ViewBinding`, `MyDataActivity_ViewBinding`, `HelpActivity_ViewBinding` and `VersionCodeActivity_ViewBinding`, so those need the same treatment. Some of them also carry annotations `@at` and `@i` imported from `android.support.annotation`; these should become `@UiThread` on the constructors and `@CallSuper` on `unbind`. This file's imports and constructor annotations still need a look to see whether they have the same issue.

A test should inflate the real details layout and bind it. It should then check three things: each field is non-null and has the declared type, clicking `back` reaches `onViewClicked`, and `unbind` clears the fields. A second test should bind against a layout that lacks one of the ids, such as `R.id.tv_crops`. It should assert that binding throws with a message containing "field 'tvCrops'", so the required-view guarantee is pinned down.